Several test classes each carry their own private copy of the same sign-in flow and their own "wait until the server call has answered" helper, and the copies have drifted. In the favorites tests, the wait only inspects the most recent dialog, so an alert opened after a still-visible progress dialog lets it stop early. I want every test to sign in and wait for server responses the same way, from one place. That way a fix to the flow reaches every test, and favorites, plan and food tests stop disagreeing about when the screen is ready.

The favorites tests each begin by signing in. They do it through a private `signIn` that builds a guest `NavDrawerActivity`, clicks the sign-in link, calls the local `settle`, fills `edtUsername` and `edtPassword`, and clicks `signin`. It then waits until the guest has a started activity and builds the member `NavDrawerActivity` from that intent. The local `settle` runs `TestSupport.waitUntil` with a condition that looks only at `ShadowDialog.getLatestDialog()`. It treats the screen as settled when that one dialog is not a showing `ProgressDialog`. The `openFavorites`, `tap` and delete-confirmation helpers all lean on that `settle`.

The plan and food tests have their own versions of the same ideas. Plan has a no-argument `signIn` that always uses Ann, plus private `idle` and `settle`. Food has a `member(email, password)` and its own `idle` and `settle`. These are three copies of the user's login path with small differences in how they wait. I want one sign-in and one wait rule in the shared `TestSupport` class, which already owns `waitUntil`, so that a change in the login screen or the server timing is fixed once.

The wait itself also needs fixing. Checking only the latest dialog is fragile. If a progress dialog is still up and the code then opens another dialog, the check sees the newer dialog and reports settled while the server call is still pending. The shared version should scan every dialog in `ShadowDialog.getShownDialogs()` and stay unsettled while any showing `ProgressDialog` remains. For the favorites screens this should behave the same in the simple case and better in the layered case. Waiting until no progress dialog at all is showing is the stricter reading of "the server has answered", and I prefer it to choosing the one that happens to be newest.

For the shared sign-in I am taking the plan test's shape and returning the `ActivityController<NavDrawerActivity>` rather than the activity. Plan needs the controller for later lifecycle steps, and the favorites and food callers can call `.get()`. I'm also tightening the steps. The helper settles once after building the guest activity, in case the guest home makes its own server call. After the sign-in link is clicked it only idles the main looper, because opening the login screen is local and needs no server wait. It then waits for the started activity, builds the member activity from it and settles again before returning. A shared `idle` wrapping `shadowOf(Looper.getMainLooper()).idle()` goes alongside, since plan and food use it.

In the favorites test I drop the private `signIn` and `settle`. I point the four sign-in call sites at `TestSupport.signIn(...).get()` and the three `settle` calls in `openFavorites`, `tap` and the delete confirmation at `TestSupport.settle()`. Then I remove the imports that only the deleted helpers used: `Dialog`, `ProgressDialog` and `ShadowDialog`. `shadowOf` is still needed for the alert-dialog message check. The plan and food tests get the same treatment with their own helpers and imports. I still need to check that nothing else in those classes used the removed helpers.

No test expectations change. The existing favorites, plan and food tests should go on asserting the same rows, texts and server-side effects. That makes them the check that the shared sign-in reaches the member home for Ann, Ben and Cara, and that the all-dialogs `settle` waits at least as long as the old per-class waits did.